The core mod's class transformer patches nothing in practice. The class names it compares against never equal the names the loader hands it, so EntityLiving, the player, the in-game GUI, world, item stack, brewing stand and the Ars Magica API classes all load unmodified, and the hooked events never fire. The scroll and power-block rewrites also handle only the first constructor of a class properly, so add-ons with several constructors break. Every targeted class should be patched at load time, and every constructor in a rewritten class should have its own superclass call redirected.

Today `transform` compares the incoming `name` directly against fields such as `entityPlayerClassName = "qx"`, `entityLivingClassName = "md"` and `worldClassName = "yc"`. These game classes actually live in the `unnamed` package, as the test imports like `unnamed.qx` and `unnamed.md` suggest. The loader probably passes the dotted name, such as `unnamed.md`. A bare `md` can never equal that, so every game-class branch is skipped silently. The Ars Magica names are already stored in slash form, like `mithion/arsmagica/api/spells/AMAPISpellScroll`, and a dotted incoming name would not match those either.

I want one naming convention throughout the file, and internal slash form fits best. The method owners and super names already written into the bytecode use it, including `cn.superName` and the `ayo` owner check. So I normalise `name` once at the top of `transform` with `replace('.', '/')` and store every game-class target as `unnamed/...`. The other option is to keep dotted constants and convert the slash-form API names. That would leave two conventions in one class, and the INVOKEVIRTUAL owner comparison would still need slash form anyway. The `ayo` owner check inside the GUI patch has to become `unnamed/ayo` for the same reason, because `MethodInsnNode.owner` is always internal form. I update the class comment to say that names are matched in internal form. `entityPlayerClassName` and `guiInGameClassName` are public static, so other code may read them. Anything comparing them to dotted names needs a look.

The second bug is in the scroll and power-integration rewrites. `AbstractInsnNode oldctor` is declared once, before the loop over `cn.methods`. The loop probably records only the first matching INVOKESPECIAL while `oldctor` is still null. If so, after the first `<init>` is handled, any later constructor that calls the old superclass constructor keeps the stale reference, and its call is not redirected. The class then ends up with a new super name but a constructor still calling the old parent's `<init>`, and it fails verification. Declaring `oldctor` inside the `<init>` branch resets it for each constructor. That matches the existing comment that only the first call in each constructor is replaced. I need to check that the replacement code after the inner iterator uses `oldctor` only within the same constructor.

Edge cases: a constructor that delegates with `this(...)` makes no call to the old superclass constructor, so with a fresh `oldctor` per constructor it should be left alone. `methodsToRemove` stays declared per class, which is still correct. Classes whose names contain no dots pass through the `replace` unchanged, and any name that matches no target is still returned untouched.

MCorePlugin names a second transformer after this one. It has to exist for the plugin to load, even though it patches nothing and returns bytes as given.

Tests should pin down several things. Loading `unnamed.md` in a world should fire the extended-properties init event, and the properties should survive an NBT write and read. Creative fall, GUI render and potion-brewed events should reach the bus. An add-on scroll with two constructors, one delegating through `this(...)`, should construct from either constructor and report `ItemSpellScroll` as its superclass. An add-on power block should end up under `TileEntityArsMagicaPowerInteraction`. Together these catch any branch whose name still fails to match, and the per-constructor regression.